SolvaVanViewModel still pulls in Android's MutableLiveData and Timber directly, each aliased under another name. The project is moving its view models onto shared in-house live-data and logging types, so this class should use those too. That keeps logging and state handling consistent across features.

Right now SolvaVanViewModel aliases androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger. When the paged flow fails, its catch block calls Logger.e with the throwable. Because of the aliases, the class looks like it depends on project types when it really depends on the platform and Timber directly. The other view models being migrated now import app.common.livedata.LiveDataSource and a project Logger. For this file I point Logger at logging.Logger, the same package that OcrViewModel and several others use. Some files use app.common.logging.Logger or app.logging.Logger instead, and I am not unifying those here.

Since the names LiveDataSource and Logger stay the same, the rest of the class can probably stay unchanged. Timber's e does not exist on the new logger, so the catch block's call becomes Logger.logError(it). I still need to check that logging.Logger really has a logError that accepts a Throwable. I also need to check that LiveDataSource supports the same value, setValue and postValue usage as MutableLiveData.

A test should confirm that an error thrown from the paging flow is still caught and logged, not propagated, and that cachedIn and distinctUntilChanged still deliver data.